Failed lookups in the DeviceBuildInfo keystore-version lazy value are wrapped in an opaque local failure type, j_2.b_2, and not in Kotlin's standard Result.Failure. Other code that checks results cannot reliably recognise these failures. This file should use the standard failure representation, matching the rest of the codebase.

The lazy value in DeviceInfoLazyValue catches any Throwable from the keystore lookup, so building DeviceBuildInfo never aborts. It wraps the Throwable in j_2.b_2 from wx1. It then keeps the value only when it is not a j_2.b_2 instance, so a failure or a missing feature leaves the keystore version null. The name j_2.b_2 is unclear. Other files are moving their catch blocks to kotlin.Result.Failure, so this file should too.

The change is small. I import kotlin.Result in place of wx1.j_2. I build Result.Failure in the catch block and test instanceof Result.Failure in the filter. The wrap and the check must change together. If only one changes, a failure would slip through as the keystore version. This file uses no other j_2 helpers here, so I can drop that import. A test should confirm that a throwing lookup yields a null keystore version, and that a successful lookup passes its value through.